The toast handler for unknown errors gets its raw error text through a helper with unclear names (`jb.f_2`, with `l`, `j`, `p`). That makes a null-safe lookup hard to read and maintain. The code should read clearly and behave the same, in step with the other callers.

In `showErrorUnknown`, the raw error comes from `f_2.l(errorEvent).j(new ErrorEventMessageMapper()).p()`. Judging by the comment and how other callers use it, `l` probably wraps a possibly-null value, `j` maps it, and `p` unwraps to null when nothing is there. Nothing here is broken. The names just hide a plain optional-map-or-null chain. The wanted outcome is the project's `com.yandex.dalveto.androidapp.utils.Optional`, written as `ofNullable(...).map(...).orNull()`. The same swap is going through `FileRequestProcessor`, `FileServiceModel` and `RegularTaskViewModel`, so using one helper everywhere keeps things consistent. That is better than adding a local null check.

What matters is that null handling stays the same. A null `errorEvent` has to give a null `rawError`. So does a mapper result of null, if `Optional.map` treats that as empty, which I still need to confirm. Then `getUnknownErrorMessage` receives null together with `hasNewerAppVersion`, just as it does now. A test should check both a null event and a mapped message.